The refresh-layout configuration code calls SmartRefreshLayout through one-letter methods such as a(...) and b(...). Readers can't tell what each call sets. The header, footer and primary-color setup should use the library's descriptive method names so the configuration can be read and maintained, with no change in behaviour.

In DefaultExtraConfig, when the view is a SmartRefreshLayout, the code installs a WaterDropHeader and a BallPulseFooter styled with SpinnerStyle.Scale. It then sets two boolean options through d(true) and e(true) and passes android.R.color.black as the primary color. The header, footer, spinner-style and color calls all go through overloaded a(...) and b(...), so only the argument types hint at what each call does. I am switching to the descriptive names: setRefreshHeader, setRefreshFooter, setSpinnerStyle on the footer, and setPrimaryColorsId. The subclass config and SmartRefreshWrapper are being renamed the same way, so the code base stays consistent.

I am keeping d(true) and e(true) as they are. I can't be sure which options they control, and guessing wrong would change behaviour. They probably need a look later. A test should confirm that the configured layout ends up with a WaterDropHeader and a BallPulseFooter in Scale style, and that black is its primary color.